Opening a look in the outfit full view should clear its "new" marker once its style tips and second opinion have been read, both on the backend and on the device. Today a new look whose answers were already read elsewhere stays marked new when the user opens it, because nothing observes the shown look. That leaves a stale badge on looks the user has finished with. A test should show that such a look loses its new marker, on the backend and locally, once the full view shows it.

The shown look is handed to DispatchAction kind 23. That branch resets the observer, gives it a fresh `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, and, only when the look has a backend id, launches three jobs: a marker watcher and two refresh loops, one for style tips and one for the second opinion. A null look returns null. The pieces it calls (`scope`, `id`, `reset`, `LookMarkerObserver`, `ReadStateRefresher`, `ReadStateFetcher`, `StyleTipsLoop`) still need real definitions. Because the class holding kind 23 stays out of the build, the observation never runs.

I am moving the branch body, unchanged, into a standalone `setNewLookToObserve`, and making kind 23 delegate to it. I am also defining its pieces over the existing controller. The marker watcher follows Room invalidations of `user_looks` and looks the look up by backend id, skipping nulls and repeats. It passes each change to `MarkerOfLookObserver.observe`, logging failures but rethrowing cancellation. The refresh loops keep re-reading the answers, because a tip marked read on the backend is stored read locally only after it is fetched again. A failed refresh ends its loop. Rewriting the branch's logic would risk changing behaviour I want to keep, such as the supervisor scope and the early null return.

For the test, `showProcessedLook` gains a `newMarker` parameter defaulting to false, so the existing tests keep their setup. The new test stores the look as new and asks for its tips and second opinion. It then marks them read on the fake backend and checks that the backend look starts out new. Finally it waits until both the backend look and the single local look have `newMarker` false.